Three kinds of navigation do the wrong thing today. Tapping one link in a web feature's list of links opens the feature's first link under the feature's title, not the link that was tapped, and it ignores the feature's setting to open links in the external browser. The consent tab in settings does nothing, so users cannot reopen their consent preferences. A feature that has no type, such as a YouTube feature, opens nothing at all. Wanted: a tapped link opens its own URL and title, or opens in the browser when the feature asks for that. The consent entry shows the consent platform's preferences screen. A typeless feature shows the videos of its first feed.

In PageConfig, the web tab resolves one URL in a fixed order: the data as a String, then a SocialItem's linkUrl, then the feature's first link. It opens that URL in the web view under feature?.title. A Link passed as data matches none of these casts, so the tap falls through to feature?.links?.firstOrNull() and shows the wrong page under the wrong title. The check on openLinksInExternalBrowser is never made. When a feature opens without a tab, the `when` over feature.type has branches for SOCIAL, STATIONS, SEARCH and the others. A null type lands in `else -> {}`, so nothing happens. No branch handles the consent tab, so it probably falls to a default as well.

I plan to make the web tab its own `when`. If data is a Link and the feature has openLinksInExternalBrowser set, I call activity.openExternalBrowser with data.url. If data is any other Link, I open the web view with the link's own URL and title. Everything else keeps the old String, SocialItem, first-link chain under the feature title, so existing callers behave as before. I considered adding Link to the existing cast chain, but that would lose the link's title and leave no place for the browser choice. A null url falls back to an empty string. That is acceptable for now, though a link without a URL should probably not be tappable at all. For Tab.CMP_PREFERENCES I call CmpSdk.showPreferences() directly, because the consent platform owns that screen. For the null feature type I add a branch that navigates to Tab.YOU_TUBE_FEEDS with the feature's first feed and passes the data along. If the feature has no feeds, the feed argument is null, and the YouTube tab's handling of that case still needs a look. The class comment should also mention the consent tab.

Some things have to change elsewhere. The settings page needs a "Consent" entry that routes to the new tab. The link list cells need to pass the Link itself as data. The CmpSdk test double needs a way to count preference requests. The home page should show the YouTube videos once they have been loaded.

Tests should cover four things. First, tapping "Second" in a links feature starts the web view with the second URL and "Second" as the title. Second, after openLinksInExternalBrowser is set to true, the same tap starts an ACTION_VIEW intent for that URL. Third, tapping "Consent" in settings raises CmpSdk.preferenceRequests by one. Fourth, tapping a typeless "Videos" feature lists its feed's two clips, and after going back both clips appear on the home page.